Several screens need alert dialogs that the shared alert helpers cannot produce yet. These include a general popup with an optional title, a resource or plain-text message, a cancel setting and chosen buttons, and a title-and-message alert that defaults to an OK button. They also need a confirmation that runs one callback on confirm and another on cancel, and a generic "are you sure" confirmation. Finally they need an email-change success notice, a TOTP "learn more" explanation and the refused photo-permission prompt. Each screen should get these from one place, with consistent wording and buttons.

This file gathers extension functions on DigiposteAlertBuilder. The existing ones, such as showNewEmailConfirm, are thin wrappers over showAlert that set the message and pass a listener as onPositive. Judging by how it is called, showAlert takes titleRes, messageRes, message, cancelable, positiveRes, negativeRes, onPositive and onNegative. Other helpers, showOkButtonAlert, showTitleMessageOk and showPhotoPermission, probably already live nearby, and I plan to build on them rather than on the raw builder. Several callers need dialogs that none of the current helpers expose: a cancel callback, a free-text message, a default OK button, and a fixed TOTP or email message. So each caller would otherwise have to assemble the alert itself.

I prefer small named wrappers over having callers use showAlert or the builder directly, the way the new tooltip in DocumentLabelView does. Named wrappers keep the string resources and button choices in one file, so the same dialog looks the same everywhere. showAlertPopup forwards all its arguments unchanged. showAlertWithDefaults defaults the positive button to common_ok and the negative button to 0. Some callers want a plain function taking the builder as an argument, possibly from Java. For them I add confirm, showConfirmation and showConfirmationAlert; confirm and showConfirmationAlert only delegate, while showConfirmation calls showAlert itself.

There are edge cases to check. negativeRes = 0 presumably means "no negative button", but I need to confirm that in showAlert. showDigiposteAlert passes onNegative without a negativeRes, so I have to check that showAlert still shows a cancel button by default. Otherwise cancelListener could never run. showPhotoPermissionOrDefaults only renames showPhotoPermission and passes withPosition and the settings callback through. The resources common_confirm, common_confirmation_message, email_change_success_message, totp_learn_more_title and totp_learn_more_message must exist in the string files.

Tests should pin down the forwarding. showAlertWithDefaults should use common_ok when no button is given. showDigiposteAlert should invoke the listener on confirm and cancelListener on cancel. showConfirmation should use the confirmation message and the confirm button. The email and TOTP helpers should show their expected resources.